The class attendance tests for the student list screen read the list's rows once, right after the screen opens. After anything changes the rows, such as picking a bulk status from the change-status dialog, or after work the screen has queued on the main thread, the tests still look at the old layout. They can pass or fail for the wrong reason. The opening helper also still carries a leftover debug print. I want every read of the rows to reflect the screen as it is at that moment, and confirmations to settle before the tests assert anything.

Today `open()` builds the `StudentListActivity` from an intent carrying the class and section extras, and waits until `activity.adapter` is non-null. That wait sits inside a try/catch that prints the latest toast, dialog texts and window texts before rethrowing. `open()` then measures the `RecyclerView` once at 1080 by 5000 exactly and lays it out. `row()` and `names()` only walk `activity.binding.recyclerView`'s current children, so they see whatever was laid out at open time.

That is the weakness. The change-status test clicks list item 2 in the dialog and then checks that every row's `radioLeave` is checked. Any rebinding the adapter does after that click only reaches the children after messages on the main looper run and the list is laid out again. Neither happens between the click and the assertions. The submit tests have the same gap: they press the dialog's positive button and go straight to `isFinishing()` and the started service, with nothing draining the looper first.

My fix moves the measure-and-layout out of `open()` into a small helper that `row()` and `names()` call every time. The helper first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then measures and lays out at the same 1080 by 5000 size. Keeping the 5000 height matters because the list must be tall enough for a whole section; otherwise some rows would never become children. The alternative is to keep the single layout in `open()` and sprinkle re-layouts in individual tests. That would leave each new test to remember the step, so I would rather tie it to the accessors. Since `row()` goes through the helper on each call, a loop over `names()` re-lays the list per name. That costs a little but keeps each lookup honest.

For the submit path I want one confirm step that presses the dialog's positive button and then idles the looper. Both submit tests would use it in place of their inline `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`. I have to be careful that the helper really does press the button through `dialog()`. It must not end up calling itself, because that would overflow the stack instead of confirming. In the change-status test I also idle the looper right after the item click, before reading rows. The accessor would idle anyway, but this makes the ordering explicit. The `DialogInterface` import stays in use only if the confirm helper still refers to `BUTTON_POSITIVE`, so I should check that. I also need the `Looper` import.

The debug try/catch in `open()` goes. A plain `TestApp.waitFor` failure is enough, and the println was diagnostic noise.

What the tests should pin down stays the same. Marking a student absent shows "Absent: 1". Submitting finishes the activity and starts the service with the expected `attendance_list`. Picking the third status marks every row as leave. A future date is rejected with "Attendance can't be saved for a future date." The difference is that these facts now hold against the rows as they stand after the main looper settles, not against a snapshot taken at open.